The shared view animator update listener is out of step with the views it drives. For type 2, the circle buffering view never spins, because the animated float goes into its buffering progress instead of its rotation. The type 4 sheet-height debug log reaches the error logger through an access path that should no longer be used. Types 7 (slide controller) and 9 (the unclear `tz3` view) no longer belong in this listener. The spinner should rotate, the logging should go through the logger directly, and the stale branches should be dropped.

Today, type 2 casts the target to `CircleBufferingView`, writes the animated float into `bufferingProgress` and then calls `postInvalidateOnAnimation()`. Type 4 logs the animated Int together with the view height through `ErrorLogger.logger.e`. Type 7 forwards the view's current `translationY` and `offset` to `SlideController`'s listener and ignores the animated value. Type 9 scales the alpha into 0..255 and writes it onto `tz3`'s `j`, and writes the unscaled alpha to `x`. The spinner is meant to turn, so the value belongs in `rotation`. I keep the `postInvalidateOnAnimation()` call so the redraw stays on the next animation frame, though setting rotation probably triggers its own redraw anyway. For type 4, I call `ErrorLogger.e` directly. That probably matches how the logger is exposed now, but I still need to check it.

I delete branches 7 and 9 outright rather than trying to patch them, because those views probably drive their animations some other way now. The risk is that any caller still building this listener with type 7 or 9 would silently fall into the `else` branch. I need to search the call sites for those two type values before removing them. The KDoc also changes: type 1 becomes the only branch that ignores the animated value.

A test should run a float animator with type 2 and check that the view's `rotation` follows the animated value while `bufferingProgress` is left alone. A second test should check that type 4 still resizes the layout params when given an Int animator.